The main collage screen's test class does not check what a user first sees. It should confirm that the title shows the app name, that all six entry buttons (grids, templates, shapes, create, my collages, store) are visible, and that tapping store opens this app's market page. That guards the home screen from quiet regressions.

The existing tests in MainCollageActivityTest drive the activity through a start() helper and check intents, for example that picking an image launches SquareArtActivity with the selected path and MAX_SIZE extras. Nothing yet checks the initial layout of the main screen or the store button. I want one test that calls start(), reads txt_fragment_main_title as a TextView and compares it with the app_name string. It then loops over the six button ids and asserts isShown() on each. Using isShown() rather than a null check means a button hidden by itself or by a parent also fails. The loop keeps the test short.

For the store button I perform a click and read the next started activity from the shadow. Its data string must equal "market://details?id=" plus the activity's package name. Building the expected value from getPackageName() avoids hardcoding the application id. The only other edit is adding the TextView import.